On the user info screen, a logged-in user with no stored profile crashes the app when tapping the style row, and the base-info row and body-characteristics popup have the same weakness. The style choice should still open for such users. Separately, the nickname label should change only once the server accepts the new name.

Today the style row's click handler builds its bundle straight from `userInfo`, calling `getStyle`, `getHeight`, `getSomatotype` and the other getters. For a user whose profile was never cached, `userInfo` is null, so the tap throws instead of opening the style screen. I wrap those puts in a null check and still start the activity for `PROFILE_SET`, so the screen opens with no prefilled values. The base-info handler gets an early return when `userInfo` is null, so that editor does not open for such a user. The body-characteristics popup reads its own `UserInfo` from `localDbProvider`. When that is null it must restore `params.alpha` to 1.0 before returning, or the window stays dimmed.

The nickname code sets `tvNick` before the request goes out, so a rejected change still shows the new name. I move that call into the `code == 200` branch, next to `setUname`. The test logs in as a user with no stored profile, sets up the activity, clicks `rl_style`, and asserts that the next started activity is `ChooseStyleActivity`.